The notice tests only cover the list screen and teacher replies in the detail screen. Publishing a notice has no coverage: picking a template, editing content in the web editor, choosing a range, previewing, keeping read confirmation, and the order of the submit checks. There is also nothing on what a parent may do with comments. Add these cases, each starting from a clean state. Clicks driven through butterknife can be silently dropped when a previous click's debounce has not cleared, and that state can leak into other test classes. These tests should not depend on the order in which tests run.

Right now the class resets CacheUtils' static instance before each test so that every test starts signed out. `list` always signs in as lihongmei. `publishScreen` builds a NoticePublishActivity with nobody signed in. Several steps click with `performClick` directly, and others use `tap`, which walks up to the nearest parent with a click listener. That covers the list and one teacher reply-and-delete flow. The publish screen, the range picker, the editor hand-off and parent permissions have no coverage.

Once I drive the publish flow, clicks get unreliable. Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on in a posted runnable. Two clicks in the same looper turn lose the second one. A test that ends before that post runs leaves the flag off for the next test, including tests in classes that run later. So I extend the existing reset to set that field back to true by reflection. The field is not public, so I look the class up by name. I also run the reset under `@After` as well as `@Before`, and rename the method to `freshStatics` since it now does more than clear the cache. I could add a separate rule instead, but the reflective CacheUtils reset already lives here, and keeping both in one method keeps the setup and teardown in step.

To respect the one-click-per-turn rule inside a test, `tap` first calls `App.until(() -> true)` so pending posts run before it clicks. Then every click that can go through butterknife should use `tap`, not `performClick`. I switch the select-template, choose-range, range submit, publish and add-comment buttons over. The comment reply button stays on `performClick`, and I'd like to confirm that one isn't bound through butterknife.

The parent case needs another account, so `list` takes the account name. `publishScreen` takes the server and signs lihongmei in first, because publishing probably needs a token. The editor URL assertion also reads the access token from the cache.

The main new test runs the whole flow. It opens publish from the list, picks the 家长会通知 template, and sets a title. It opens the editor and checks that its URL carries the token and `identityType=director`. The editor page itself can't be reached, so the test does what that page would do: it writes the edited content into the account's `noticeDraft` and calls `backPublish` on the `android` JavaScript interface. Then I check four things: the content web view loads the edited HTML, the title survives, the range reads 家长(9/9), and preview gets the title and content. Submitting finishes the screen with 发布成功, and after a resume the new notice heads the list. Smaller tests check the rest:
- the confirm switch is stored as `isConfirm` 1 on the new notice row;
- submit checks title, then content, then range, with those exact toasts, and the screen does not finish;
- a second template replaces the content and keeps the preview button visible;
- range submit with nothing chosen warns, and switching from 校园 to 教职工 returns the staff JSON and scope text with result code BACKPUBLISH;
- a parent can long-press only their own comment, sees no reply button, and gets 请输入评论内容 when sending an empty comment.

One edge case is the range screen: the opened 校园 group fills the screen, so the test scrolls the RecyclerView before tapping 教职工. I also need to check that the helpers and imports these tests rely on are in place. That covers `row` over server tables, `text`, and the Switch, WebView, Map, Method, DWebViewActivity and NoticePreviewActivity types. The `assertNull` import is no longer used and can go.